In the delivery address list, tapping the default marker on a new row highlights that row, but the row chosen before keeps its highlight until it is redrawn. Two rows can look like the default at once, which is confusing. Only the newly chosen row should stay highlighted.

In the adapter's click handler for fzt_deliveryAddress_tv_moren, tapping a row that is not the current choice sets choosePositio to that position and recolours only this row's holder with themeColor. Tapping the already chosen row sets choosePositio to -1 and turns it back to huise. The row chosen earlier is never touched, so it keeps the theme colour until it scrolls off and is bound again. The comment even says other rows update only when next bound. I expect getView already colours each row from choosePositio, but I still need to check that, since the fix depends on it.

The simplest fix is to call notifyDataSetChanged after setting choosePositio in the select branch, so every visible row is rebound and recoloured from the new value. Tracking the old holder instead would be fragile, because ListView recycles views. The deselect branch only affects the tapped row, so it needs no rebind. I'll update the comment to match. A test should select row A, then row B, and check that A is grey and B is themed. It should also check that tapping B again clears it.